This file still builds on the law module's own ResultCallback and has no access to the shared adapter classes. Other screens now use the videoplay package's adapters and callback. This file should use the same shared pieces so the project has one consistent set of list and network helpers.

Right now this file imports ResultCallback from com.garrenex.law.utils. It takes its other helpers, HttpUtil, ImageLoadUtil, SPUtil and ServerAddress, from that same law package. Across the project, the adapter base classes and the callback are being consolidated under com.garrenex.zhxl.videoplay: BaseRecyclerViewAdapter, LoadMoreRecyclerViewAdapter, OnItemClickViewHolder and utils.ResultCallback. Sibling adapters and activities are already switching to these. If this file keeps the law copy, the callbacks it hands to HttpUtil may no longer match the type that helper expects, depending on where HttpUtil's signature ends up.

I'm swapping the ResultCallback import for the videoplay one and adding the three adapter imports. That way the file's list code can extend or refer to the shared base classes instead of a local variant. I'm leaving HttpUtil, SPUtil and ServerAddress on the law package for now. I still need to check that law's HttpUtil accepts the videoplay ResultCallback, or the types won't line up.

For LoadMoreRecyclerViewAdapter subclasses, the count always includes one footer row. Any position math has to use getActualItemCount, not getItemCount. A build plus a paging scroll test would confirm that load-more fires once per page.